When a link matches a replacement rule but its original-url parameter holds a malformed percent-encoding, the app fails with an uncaught exception instead of moving on. Bad or hostile links should be logged and skipped so later rules still get a chance and navigation keeps working.

In applyLinkRules, for a rule whose prefix matches but whose conditions are not met, the code asks a helper to pull out the original-url value and returns it decoded with URLDecoder.decode(newUrl, "utf-8"). That helper catches only UnsupportedOperationException and UnsupportedEncodingException, logs "Failed to extract original URL!", and returns null. When it gets null, applyLinkRules moves on to later rules. URLDecoder.decode throws IllegalArgumentException for input such as a lone "%" or "%zz", and that exception is not caught. It escapes applyLinkRules and probably the whole command.

The simplest fix is to add IllegalArgumentException to the existing multi-catch. A bad value then takes the same path as a missing one: logged, null, next rule. I'll update the comment in applyLinkRules to say so. I prefer this to checking the string beforehand, because the decoder already decides what is malformed. The catch probably also covers IllegalArgumentException from the parameter-extraction step, which fits the same "couldn't extract" meaning. A test should check two cases: a matching rule with an original-url value like "%zz" falls through to the next rule, or leaves the URL unchanged, without throwing, and a well-formed encoded value is still decoded.